When a home training session runs to the end, the app shows "恭喜您训练已完成" but the finished session is not recorded. So the per-device training records list and the calendar of a day's records never show the training the patient just did. A completed training should be uploaded as a record when it ends, so the history and the calendar reflect it. This matters because those records are how patients and doctors track progress.

In HomeTrainActivity, the completion path cancels mTotalTimeCountDownJob, pauses binding.videoPlayer and shows the completion popup, whose confirm listener calls finish(). A private uploadTrainRecord() already exists in the activity, but nothing on this completion path calls it. So a session that plays through to the end probably never reaches the server. I want the upload to happen at the moment the session is judged complete, before the popup appears. That way it does not depend on how the user closes the popup, and it has already started before finish() leads to onDestroy. I am not putting it in the popup's confirm listener, because then a dismissal without confirming could skip it. I also still need to check that uploadTrainRecord does not depend on the countdown job or on player state that has just been cancelled or paused.

TrainVM now exposes the destroyed flag as a property rather than getter and setter methods. So the checks before getPlanDetail and in the download progress observer read isActivityDestroyed directly, and onDestroy assigns true to it. Other activities probably need the same accessor updates for their view models. A test should start from two records it uploads for today and check that the records list and the detail calendar show them: the count, the total duration, the time range, and today highlighted. It should also check that another day of the month shows "没有数据", which pins down the whole path from upload to display.